Several instrumented tests repeat the same steps by hand. They start a transfer for a recipient and account, wait for the quote, press continue, then wait for the additional information screen to show the transfer purpose field. The copies can drift apart. These flows should live once in the shared test host so every test reaches these screens the same way.

Right now AdditionalInformationTest starts a transfer through SdkHost.startTransferFor, waits for the quote, clicks rrm_continue_button, waits for R.id.additionalInformation and then for "Purpose of transfer" in texts. TransferReviewTest has a private startFromHome that does the first half. Its private chooseSavings does the purpose wait, sets "SAVINGS" through AdditionalInformationViewModel, and continues to review. RecipientCardTest inlines the same purpose steps too. I'll move these into SdkHost as three helpers. continueTransferFor starts and continues. waitForPurpose does the destination and label wait. chooseSavings builds on waitForPurpose and goes on to TransferReviewFragmentScreen.

AdditionalInformationTest still picks Savings by tapping the menu, which is the point of that test. So it uses only continueTransferFor and waitForPurpose, not chooseSavings. Once the purpose wait moves into SdkHost, the test no longer needs its texts import. The other tests drop their AdditionalInformationViewModel imports, RecipientCardTest also drops ViewModelProvider, and SdkHost gains the AdditionalInformationViewModel import. No behaviour should change: each test's waits and clicks stay in the same order.